The item state field called `bounceCount` is misnamed. For at least one item type, its value is never a count of bounces. It is a 0 or 1 selector that picks which movement loop an item follows, and it is re-rolled at the end of each loop. The name misleads anyone reading the movement code. The field, its accessors and the related comments should be named for what the value actually is, with no change in behaviour.

At present, GameMap sets up several moving items with `setBounceCount(0)`. One branch seeds the field with `GameUtils.randomInt(0,1)`, and its comment says "the bounce count starts at 0 or 1". In StageState the same value drives `switch (getBounceCount())`, which chooses between two patterns. When a leg reaches `getTargetX()`/`getTargetY()`, the code resets the direction to 0 and calls `setBounceCount(GameUtils.randomInt(0, 1))` again. Nothing in those places counts bounces. The nearby comment already calls it "the pattern", so the name and the use disagree. I am renaming the field to `pattern`, with `getPattern`/`setPattern`. A separate enum or constant set for the two values would read better, but every call site uses plain ints from `randomInt`, and this should stay a pure rename.

Every reference has to move together: the private field and its accessors in StageState, the switch and the two re-roll sites there, and every initialisation in GameMap, including the comment that mentions the bounce count. Other item types that only reset the field to 0 may never read it. I keep those resets anyway so their behaviour does not change. Anything else that calls the old accessors probably needs a project-wide search, because a missed call site will fail to compile. No logic changes. Any test should only confirm that the items start and switch between the same two patterns as they do now.